Skill XP awards are scattered as hard-coded numbers, such as the grenade throw's THROWABLES award of 2. Several activities grant no skill XP at all: trading, bartering, crafting, searching containers, looting, surviving a raid, sneaking and carrying heavy loads. Every skill should be trainable, and its tuning should live in one place.

In the grenade cooking handler, a throw awards STRENGTH 2 and THROWABLES 2 through SkillManager.award, both as literals. Melee hits and hideout upgrades follow the same pattern. STRESS_RESISTANCE already draws its amount from SkillXpRules, so I am extending that holder instead of adding another config layer. I will add THROWABLES_PER_THROW and import SkillXpRules here. The STRENGTH award of 2 stays a literal for now, since STRENGTH's rules are only being added for heavy-load ticks. Leaving it as it is keeps this step behaviour-neutral.

Elsewhere I am wiring new sources: CHARISMA after trades and barters, CRAFTING and HIDEOUT_MANAGEMENT when a craft is delivered, SEARCH per finished container, ATTENTION on reveals and first takes, PERCEPTION on survival, and per-tick STRENGTH and COVERT_MOVEMENT in the stamina tick. Per-tick values need to stay small. A test should check that a throw still grants the same THROWABLES amount, probably 2, and that each new hook fires exactly once per event.